ContentLambda7 still passes its screen state and its nested composable blocks around as the project-local types StateHolder and ComposableBlock. What these types mean is unclear, and they do not match what the Compose runtime actually provides. rememberComposableLambda produces the runtime's composable-lambda type, and the state these blocks read is Compose's own mutable state. The class should use the real Compose runtime types throughout: its field, both constructors and the nested blocks it builds for the top app bars. That way it type-checks against Compose and lines up with the surrounding screens that are moving to the same types.

Right now ContentLambda7 keeps a StateHolder in its `content` field and a Callback in `state`. It has two constructors. One takes (StateHolder, Callback) and fixes contentType at 13, which, as its comment says, matches no case and falls to the default branch. The other takes (Callback, StateHolder, int). The invoke path switches on the type. Several cases build a nested block with ComposableLambdaKt.rememberComposableLambda and hand it to MaterialBridges.TopAppBar. Those blocks are stored in locals typed ComposableBlock. Two cases build another ContentLambda7 with type 2 or 5. One case builds a ScreenContent2 and a StateRenderer.

The problem is the types. rememberComposableLambda returns the runtime's ComposableLambda, not ComposableBlock. The holder the screen reads and writes is really a Compose MutableState. Keeping the local names forces every boundary with real Compose code to disagree. The neighbouring files are already switching: RecordsRenderer's headerContent and drawCardContainer's content parameter become ComposableLambda, and drawCardContainer now calls invoke on it. This class has to follow, or the pieces will not fit together.

I could keep StateHolder as a thin wrapper around MutableState, or add an adapter from ComposableLambda to ComposableBlock. Java has no type aliases, though, so either option means extra classes and allocations that only hide the real type and drift from the runtime's contract. Using MutableState and ComposableLambda directly is simpler. It also matches how the other files are being fixed. So I will retype the field, both constructor parameters, the `mutableState` local and the four `holder`/`divider` locals, and import both runtime types. The new imports currently land on one line, which I should split for tidiness. Behaviour does not change: the keys, flags and TopAppBar arguments all stay as they are.

There are a few edge cases. The three-argument constructor takes the Callback first and the state second. Inside invoke, the local named `content` is actually `this.state`, so the nested `new ContentLambda7(content, mutableState, 2)` and `(…, 5)` calls still resolve to that constructor with the right order. The names are confusing, but the call order stays consistent. The contentType-13 default path is untouched by this retyping.

Other things probably need a look. Every caller that constructs ContentLambda7 must now pass a MutableState. StateRenderer's constructor has to accept a MutableState. Any case bodies further down that read or write the holder must use MutableState's getValue and setValue rather than StateHolder methods. TopAppBar's slot parameters in MaterialBridges must accept ComposableLambda. Any other remaining uses of StateHolder or ComposableBlock in the project should move too, so the old types can go.

For tests, the main check is that the module compiles against the Compose runtime with no leftover references to the old types. Beyond that, a Compose UI test should pin down three things. Each top-app-bar variant still renders its nested button for types 2 and 5. The instance built with type 13 takes the default branch. Changing the MutableState from outside recomposes the blocks that read it.